The parameters of scheduleUnintentionalQuit are named appInfoPrefutureKey and appInfoPrefutureValue, which is unclear and does not match what they are used for. They are a key and value written into the player-prefs SharedPreferences. They should be renamed to reflect that. isEmojiSupported also keeps pointless temporary locals that should be tidied away. Behaviour must stay exactly the same.

MatchFactoryTools.scheduleUnintentionalQuit takes two strings and passes them straight to unintentionalQuitHelper. The helper returns early if either is null. Otherwise it builds a runnable that writes the pair into the SharedPreferences file named appName plus ".v2.playerprefs" via putString and apply(). The meaning of "appInfoPrefuture" is unclear, so I'll rename the pair to playerPrefsKey and playerPrefsValue in both the wrapper and UnintentionalQuitHelper, including the null check and the putString call. The helper's null check and putString must change together with its parameters, because the lambda captures the parameters by name. Callers pass arguments positionally, so nothing outside needs touching, though reflective or JNI callers would still deserve a quick look.

In isEmojiSupported, intCodePoint only copies emoji and tf only holds Typeface.DEFAULT. I'll inline both. The invalid-code-point exception from Character.toChars and the width > 0 result stay the same. This is a pure refactor, so tests should pin existing behaviour: null key or value schedules nothing, a valid pair lands in player prefs, and isEmojiSupported's result and its exception stay unchanged.